The IFD order properties layout wires its order-type, done-order-type and rate-done segments with separate inline listeners. A shared radio-check listener also exists, but it calls static helpers on the layout that probably do not match the layout's real handlers. The segments should go through that shared listener and keep exactly their current behaviour.

The shared listener switches on an index. Index 0 goes to the order-type handler, 1 to the done-order-type handler, and anything else to the rate-done handler. Each call is a static method on OpenOrderIFDPropertiesLayout with the layout passed in. The layout itself still builds anonymous OnCheckedChangeListeners. The two order-type ones call clearFocus and setupRateInputArea, then initInputValue or initDoneInputValue, but only when isConfigurationChanged is false. The rate-done one forwards to the private handleRateDoneSegmentChecked.

Those bodies read instance state, so static wrappers that take the layout add nothing. I'll move the two order-type bodies into package-private instance methods. I'll make handleRateDoneSegmentChecked package-private and have the listener call it directly. In setupLayout I'll register the listener with 0, 1 and 2. The child-click lambdas also move to the matching click listener. A test should pin down that defaults are reapplied on a normal selection and that restored texts stay after a configuration change. It should also check that the rate-done segment still reaches its handler through the default branch.